The delivery confirmation bottom sheet can crash or leave things stuck when a network call finishes at a bad moment. If the sheet is dismissed or the screen goes away while a verify or request-to-admin call is in flight, a failure response tries to show an error toast with a context that no longer exists. A success response from the admin request also touches the fragment after it is gone. Separately, when the session expires during a call, the progress dialog stays on screen. Failures should be handled quietly once the sheet is gone, and the progress dialog should always close.

Today each network call in ConfirmDeliveryBottomSheet shows a progress dialog and passes an anonymous ResponseListenerAuth. In onFailed the dialog is dismissed if it is showing, and then FancyToast.makeText is called with requireContext(). In the admin-request paths, onDataFetched calls mainViewModel.setRefreshDeliveryList(), dismisses the dialog and shows a ToastUtils message, all without checking whether the fragment is still attached. onAuthError does not touch the dialog at all. It only retries verifyDelivery or requestAdmin when logout is false.

The crash comes from callbacks that outlive the fragment. A user can swipe the sheet away, or the activity can be recreated, while the request is pending. When the response arrives, requireContext() throws IllegalStateException because the fragment is detached. The dangling dialog on auth errors has a different cause. The retry probably shows a fresh dialog, so the old one is left on screen. On a real logout nothing else closes it.

The smallest fix is a guard at each call site. In onFailed I keep the dialog dismissal first, since it needs no fragment context. Then I return early if getContext() is null, before building the toast. In the two admin onDataFetched handlers I put the same check at the top, so the view model refresh and the toast are skipped on a detached fragment. I could switch requireContext() to a stored application context, or cancel the requests in onDestroyView. But the request helpers may not support cancellation, and an error toast after the user has left adds nothing. A null check fits the style of the existing listeners. In onAuthError I dismiss the dialog when it is showing, before the retry branch. That covers both outcomes: a retry shows its own dialog, and a logout leaves nothing behind.

On the edge cases: the success path of the admin requests now calls dialog.dismiss() only when attached. The dialog is tied to the dead window in that case, so skipping the dismiss should be harmless, but it still needs a look. The verify paths' onDataFetched handlers are not changed here. They probably already guard or behave differently, and I should check them for the same pattern. Also, ToastUtils.show probably uses an application context, so the early return mainly keeps the view model from being touched after detach.

To test this, I would simulate each listener callback after the fragment is detached. onFailed must not throw, and onDataFetched must not call setRefreshDeliveryList. Separately, onAuthError with logout true must leave no dialog showing, and with logout false it must dismiss the old dialog and issue exactly one retry.